The wheel picker looks wrong in two ways. Changing the number of visible items at runtime does not update the items shown. The item height can be taken from a padding or placeholder child instead of a real item, which throws off spacing and scrolling. Both should match the real item views.

Right now setVisibleItems only stores mVisibleItems and calls requestLayout. The children of mItemsLayout are built for the old count, so the wheel keeps showing the old set until something else triggers a rebuild. I want to call rebuild() before requestLayout so the items match the new count. I should check that rebuild() is cheap enough and safe to call before the first layout.

itemHeight() caches the measured height of child 0. That child can be a plain View, probably an empty spacer placed at the top of the wheel, so the cached height is wrong. Instead I will walk the children, skip anything whose class is exactly View.class, and take the first with a positive measured height. If none qualifies, it still returns the density-based 40dp fallback without caching it. Subclasses of View still count as items, which is the intent. A test should put a spacer first and check that the height comes from the real item. It should also check that changing the visible count rebuilds the children.